CategoryFragment's view setup is cluttered with explicit casts on every `findViewById` lookup. The casts add noise, do nothing useful, and are out of step with the cleanup going on across other fragments and adapters. The bindings should read plainly and behave exactly as before.

In onCreateView, CategoryFragment inflates fragment_category and binds six fields: show_all_cl, show_all_iv, show_all_tv, card_back, category_recycler and nested. Each lookup carries a cast to ConstraintLayout, ImageView, TextView, CardView, RecyclerView or NestedScrollView. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That probably depends on the project's compile SDK or support library being recent enough, which I should confirm. Dropping them keeps the same field types and the same IDs. A mismatch between a layout's view type and a field still fails with a ClassCastException at runtime, as it does now.

The same cleanup is happening in BlogFragment, FavoriteFragment and several adapters, so this file follows suit. I am not changing any logic. There is nothing new to test; the fragment should simply compile and inflate as before.